The home screen's signing tile, imgQianshuxian, opens a separate SignBoxActivity instead of the web signing box. Tapping it should go through the same login-and-web flow as the other web entries. The signing box should then load the server's signBox.do page and sign with the user's PIN.

Today MainActivity's onClick handler starts SignBoxActivity directly when imgQianshuxian is tapped. It skips the login check, and the user never reaches the web-hosted signing box that other flows use. I'm routing the tap through toWebActivity("1") instead. That helper already handles the not-logged-in case by sending the user to LoginActivity, and it probably opens WebActivity on the signBox.do URL when a certificate exists. I don't want to grow SignBoxActivity further, so I reuse the existing web path. The SignBoxActivity import in MainActivity becomes unused and goes away. Whether the activity itself is still referenced anywhere needs a look.

For tests, MainActivityTest with no logged-in user should now expect LoginActivity from the imgQianshuxian click, and its SignBoxActivity import goes. WebActivityTest should log in, apply a certificate, then click the tile from MainActivity. It should assert the loaded URL is signBox.do with signType=CS and empty targetNo and targetName, and that PIN signing still answers the page.